Three test classes each simulate a pull-to-refresh on the home screen's SwipeRefreshLayout in their own way. LocalBrowserTest and MusicTest each carry a near-copy of the drag-and-end-animation routine, with different finger paths. FileListsTest skips the gesture entirely and calls the listener through reflection. All three should share one faithful pull gesture, so that each refresh test exercises the real widget path the same way.

Today LocalBrowserTest's pull() sends a DOWN, several MOVEs and an UP at y from 0 to 600 in steps of 100 to the mRefresh layout. It then reflectively calls View.onAnimationEnd on every ImageView child, because Robolectric draws no frames and that animation end is what triggers the refresh listener. MusicTest has a static pull(ViewGroup) that does the same thing with a different path: y values 10, 60, 1200, 1200 at 20 ms steps. FileListsTest grabs SwipeRefreshLayout's private mListener field and calls onRefresh directly, which skips the touch handling and the spinner completely. Having three variants means a widget or layout change could break one test's gesture and leave the others passing.

I'll move MusicTest's version into AppStart as a public static pull(ViewGroup), since AppStart already holds shared helpers like idle and waitFor. Its longer drag to 1200 is the more generous one for crossing the trigger distance. LocalBrowserTest's pull() and the helper in MusicTest's two refresh tests will call it. FileListsTest's pull() will call it too, keeping its follow-up shown(), so it now goes through the real gesture instead of a private field. The SystemClock, MotionEvent, Method and Field imports that are no longer used come out of the test classes, and AppStart gains the imports it needs. The existing refresh tests should still pass unchanged. That includes MusicTest's case that, after a pull, the layout stops refreshing without the list changing.